The in-app update result handler is built against `core.Unit`, `functions.OneArgFunction` and `runtime.Lambda`. These are not the Kotlin runtime types used by the rest of the app. It needs to be a real Kotlin function value, so the update-check callback path compiles and can invoke it like other handlers.

InAppUpdateHandler currently extends `runtime.Lambda`, implements `functions.OneArgFunction` and imports `core.Unit`. It is unclear what those packages are. Other callers are moving to the Kotlin runtime types. SuccessListenerAdapter's field becomes `kotlin.jvm.functions.Function1`, and the MainActivity companion is gaining an `updateCheckCallback` helper that calls `handler.invoke(result)`. If the handler doesn't implement the Kotlin `Function1`, that helper and any adapter that stores it as a `Function1` won't type-check.

The smallest fix is to switch the three imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` and to implement `Function1`. Keeping the odd types and wrapping the handler would leave two parallel function hierarchies. The body stays the same. The prompt still appears only for an available update where the immediate type is allowed, the positive button still goes to UpdateConfirmListener, and the neutral button still only logs. I still need to check that the `Lambda` superclass call passes arity 1 and that `invoke` returns `kotlin.Unit`. A test should feed an AppUpdateInfo through the callback and confirm that the prompt appears only in that case.